The date selector view model names several types and calls through identifiers whose meaning is unclear: a `Dk.O_2` event payload, an `ak.a_2` holder for subscriptions, `t_2.timer`, a fragment transaction run via `x(...)` and `l()`, and `c(...)` to keep a subscription. These do not match the public Kotlin, RxJava 3 and fragment APIs the project builds against, which makes the class hard to read and keeps it from building cleanly. It should use the real library types and methods, with unchanged behaviour. Each date selector view model should also get its own subscription container from dependency injection.

Today the view model gets a subscription container as `ak.a_2` from `ServiceLocator`. It exposes `openFlexibleDateDepartureSpinnerEvent` as a `SingleLiveEvent<O_2>`. It builds a 400 ms delay with `t_2.timer(...)`, stores the result as `ak.b_2` and hands it to `compositeDisposable.c(...)`. It adds the calendar fragment with `beginTransaction().x(R.id.fragment, ..., "CalendarFragment.TAG").l()`. In the bad-start-date logging lambda it returns `O_2.a`. None of these names says what it is. The `t_2` import even claims to live in `io.reactivex.rxjava3.core`, where no such public type exists.

I plan to map each name to its public counterpart based on how it is used, so behaviour stays the same. `timer(400L, TimeUnit.MILLISECONDS)` followed by `observeOn` and `subscribe` is `Observable.timer`, and `subscribe` returns a `Disposable`. The container that receives that result is a `CompositeDisposable`, and `c` is `add`. The value a Kotlin lambda from `LoggerExtensionsKt.errorWithExtras` returns is `Unit.INSTANCE`, so `O_2` is `kotlin.Unit`, and the live event's type becomes `SingleLiveEvent<Unit>`. A transaction call that takes a container id, a fragment and a tag and is then finished is `replace(...).commit()`. I keep `replace` and not `add` because that three-argument shape and the single tagged fragment point to swapping the container's content. I keep plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, since nothing here asks for different timing or state-loss handling.

Looking the container up as `ServiceLocator.get(CompositeDisposable.class)` only works if something binds that type. So the date selector DI module needs a binding, and I want it to be a `factory` and not a `single`. A shared instance would let one view model's cleanup dispose another's pending timers. Once disposed, a `CompositeDisposable` also disposes anything added to it later right away, so a later screen's spinner would silently never open. A factory gives each view model its own container. Where that container is cleared or disposed still needs a look.

Other files in the same module have the same kind of mismatch, and they have to build together with this one. In the hotel calendar view model, the Koin marker interface is named oddly, the price colour is set with a setter call instead of a property assignment, and the A11Y flag is called like a function. In `CalendarViewModel`, getters such as `getDaysBefore()`, `getDaysAfter()` and `isMomondo()` should be Kotlin property reads. The `CalendarBuilder` argument name and the nullable `CalendarSide?` in `dateIsWithinScope` need fixing, and Java callers need an explicit `setViewCallbacks`. `CalendarFragment` should reach the theme wrapper helper through `ColorUtils` and use the real date card and UI-state parameter names. I will fix these together and leave logic alone.

The edge cases are mostly behaviour I must not change. `addDateSelectorFragment` still casts `fragmentViewModel` to `CalendarViewModel` and throws if `instantiateFragmentViewModel` has not set one. The spinner timer's emission must still be delivered on `schedulersProvider.main()` before it posts the event and calls the departure listener with `selectedOption`. A start date of zero or less must still log an error with the `startDate` extra before the end date is checked.

Tests should pin down these points. With a test scheduler, `openFlexibleDatesSpinner` does nothing before 400 ms. After that, it posts `Unit` to the event and calls the listener with the selected option. Its disposable goes into the view model's container. Two view models built through the locator get different `CompositeDisposable` instances. `addDateSelectorFragment` leaves exactly one fragment in `R.id.fragment`, tagged "CalendarFragment.TAG". Setting a non-positive start date produces the error log without throwing.